The creature-drops tests decide which item a drop is in several separate ways: by the item's toString, and in one test by matching whole stack strings such as "1xitem.enrichedMagicMeat@0". That stack string also encodes the count and damage value, so the spellbinder assertion is brittle. All item checks should go through one matching rule, and the spellbinder test should check only what matters.

Right now Game.count decides whether a drop is a given item by checking that func_77973_b().toString() on the drop's stack equals "item." plus the name. assertScripted in this test repeats the same comparison inline against "item.gem". mixedInMobsKeepTheirOwnDrops compares a list of full stack toString values, built by the local names helper, to the single string "1xitem.enrichedMagicMeat@0". That last check depends on how a stack formats itself, including the count and the metadata suffix, and not only on which item it is. Having three spellings of the rule means a change to one can leave the others stale.

I'll move the item comparison into a single static isItem(drop, name) in Game and have count use it. assertScripted then calls Game.isItem(drop, "gem") and keeps its checks on EntityPersistentItem, on field_145804_b being 10, and on a stack size of 1. For the spellbinder I'll assert one drop whose counted amount of enrichedMagicMeat is 1. That still pins down "exactly one item, and it is one enriched magic meat" without the string format. Once names has no callers it goes away. The Arrays import is probably still needed, but that needs a look. The archer and golem assertions stay as they are.